Several UI tests fill in forms by writing straight into the widgets: they set text on edit fields and force checkboxes and radio buttons on in code. A real person never does that. They tap and type. So these tests can pass even when the screen would not respond to a user, or fail for reasons no user would meet. The form-driving steps in the column, quote, audio, contest and writing tests should enter text and tick boxes the way a user does. The tests' assertions stay the same.

Today the column tests drive their forms with direct widget calls. The reply box is filled with `setText("Same here.")`. The column title and column name fields are filled with `setText`. The agreement box `chkIagreeColumn` is forced on with `setChecked(true)` before `btnPublishColumn` is tapped. Buttons, by contrast, already go through `AppHost.tap`. The same mix shows up in the quote, audio, contest and writing tests.

The trouble with `setChecked(true)` is that it only flips state. If a screen reacts to the box through a click listener, or checks its enabled state, a forced check skips all of that. For example, liking a quote or review should bump `TotalLikes` or set `IsReviewLikeByUser`, and that is probably wired to a click. Setting text in code likewise skips focus and whatever happens around a real edit. I want each input step to go through the host's input path, so the test exercises what a user would. That means `AppHost.tap` for checkboxes and radio buttons, and a typing helper, `AppHost.type(EditText, String)`, for text fields. I still need to confirm what the typing helper does, and that it replaces the existing contents rather than appending.

A tap toggles a checkbox. Replacing `setChecked(true)` with a tap is therefore only equivalent when the box starts unchecked. That holds for the freshly opened add-column form, but I should keep it in mind for any form that might restore saved state. Typing an empty string, as the writing tests do to clear the chapter editor before `fromHtml`, has to end with an empty field. Otherwise the empty-chapter refusal test means nothing. The rich-text `fromHtml` calls and the spinner `setSelection` in the contest test are not keyboard input, so I leave them as they are.

The assertions themselves should not move. The reply still has to show "Same here." after `host.settle`. The published column still has to appear. The column without a title still has to produce the `e_enter_content_title` toast. If any of these now fail, that points to a real gap in how the screen reacts to genuine input, not to the test.